Scanning a box's QR code from a picture with the camera-less scanner does not bind the box to anything. The scanner just hands the scanned text back to the caller and closes. The box's code carries "din=...&dsn=..." values. The scan should bind that box to the car the scanner was opened for, respecting whether it is a suit, and refresh the user's car list. On failure it should show the server's message and keep the scanner open so the user can retry. On success the caller should still get the text as before. User and group codes must keep working unchanged.

Right now, after decoding the picture, CaptureCodeActivity has two paths. If the view status is SOURCE_USER_OR_GROUP (6), it passes the text to QRCodeUtils.onScanQRCodeResult. Otherwise it puts the text into a result intent as the content extra and sets RESULT_OK. Both paths then call finish() unconditionally. So a device scan never talks to the server here; binding is left to whoever receives the result, or it never happens at all. I want the scanner to do the bind itself, because the intent already carries the car info and the is-suit flag.

The code is a query-like string, so I parse it as a Uri with a leading "?" and read the "din" and "dsn" parameters. This avoids hand-splitting on "&" and "=" and gives URL decoding for free. A missing parameter simply comes back as null, and the server should then reject the request. I then call CarWebService.bindDevice with the car id from IntentExtra.getCarinfo and isSuit mapped to 1 or 0.

The key structural change is that finish() can no longer sit at the end of the method. The user-or-group branch finishes right away as before. The device branch finishes only inside onSuccess, after setting the same RESULT_OK intent with the content extra, so callers see the same result as today. onFailure shows the server's message with ToastUtils.showFailure, and onError shows the generic ToastUtils.showError. In both cases the activity stays open so another picture can be picked. After a successful bind I trigger getMyCarList with a fresh GetMyCarListTaskCallback, so the car list reflects the new box. Callers that did their own binding from the returned text should probably be checked, so the box is not bound twice.

A test should cover four things. First, picking a device code with valid din and dsn results in a bind request for the car's id with the right suit value. Second, the activity then finishes with RESULT_OK and the text as the content extra. Third, a server failure leaves the activity unfinished and shows the message. Fourth, a view status of 6 still routes to QRCodeUtils and finishes without any bind call.